When a node reads its input parameters as a map by name, a formatted date parameter comes through as the stored point in time, a date object, instead of text in the parameter's own pattern. Nodes and scripts that consume these inputs expect the formatted text. Formatted date parameters should arrive in their declared pattern. Other parameters, the declaration order and null for unset values should not change.

Today getParamMap walks the parameter definitions in order and puts whatever paramManager.getParamValue returns straight into a LinkedHashMap. For a FormatDateParamDefinition that value is the stored point in time, so getInputParamMap hands on a date object and not the text the parameter is defined to produce. I could change the param manager to return text, but getParamValue is probably used in other places that want the raw value, such as comparisons or storing variables as objects. So I convert only when building the name-to-value map. If the definition is a FormatDateParamDefinition, I pass the value through the existing narrow helper with that definition before putting it in the map. Every other parameter keeps its raw value. I also update the Javadoc on getInputParamMap to say that formatted dates come through as text.

Edge cases: an unset value must stay null after narrowing, and a value that is already text must pass through unchanged. It looks like ParamDefinition.narrow no longer returns a generic type, so callers that expect a list, such as the ask-user callback, need explicit casts; I should look for other callers too. A test should check three things: a formatted date parameter holding a Date comes out as a string in its pattern, other parameters are untouched, and the declaration order and nulls are preserved.